Dragging statistics cards to reorder them does not fit the standard RecyclerView drag-and-drop support. The reorder callback is built on internal classes with unclear names instead of the public touch-helper API, and the statistics screen is moving to the plain androidx APIs. I want cards to be draggable up and down only, with no swipe. The list should update live while dragging. After the drop, the order should be saved to the database only when the card ended up somewhere new. Dropped cards should return to their normal look, and auto-scroll near the edges should keep working.

Right now StatisticsReorderCallback extends w_2 and works on l0_2 view holders. Both names are unclear. Its a(l0_2) method is the drop handler. It reads an elevation stashed in the item view's tag 2131296647, puts it back through ElevationHelper, clears the tag, and zeroes the translation. Then it resets alpha and scale. If viewHolder.b() differs from pendingFromPosition, it renumbers all rows 0..n-1 in list order and writes them to the database. A d(...) override handles out-of-bounds scroll. It reads a step size from dimension 2131165425 the first time the field a is -1.

The trouble is that none of this is the public ItemTouchHelper.Callback contract. StatisticsActivity is already switching to androidx types and imports ItemTouchHelper, so the callback has to be a real ItemTouchHelper.Callback. The elevation bookkeeping through the view tag duplicates what the base class already does when a view is cleared. The unclear base class also carried the field a, so once I change the parent I have to declare that field myself.

I'll override the standard hooks. getMovementFlags allows UP and DOWN drag and no swipe directions, and onSwiped stays empty. onMove swaps the two entries in activity.adapter.statistics and calls notifyItemMoved, so the list follows the finger. I'm deliberately not writing to the database on every onMove. That would mean a write per step, so persistence stays in clearView, after the drag ends. onSelectedChanged records pendingFromPosition when the state is ACTION_STATE_DRAG. clearView calls super.clearView, which restores elevation and translation, so I can drop the tag and ElevationHelper code completely. It then resets alpha and scale and runs the existing renumber-and-save logic, now comparing getAdapterPosition() with pendingFromPosition. interpolateOutOfBoundsScroll takes the extra totalSize parameter the real API requires. The body stays the same.

A few edge cases. When the drag ends, onSelectedChanged is called with a null holder and an idle state. The ACTION_STATE_DRAG check keeps me from touching it, so that guard has to stay. The lazy read relies on a starting at -1. An int field defaults to 0, so I need to check that the constructor sets it to -1; otherwise the dimension is never read. Collections.swap is correct as long as each onMove call moves between neighbouring positions. I believe ItemTouchHelper normally does that, but a fast fling that skips rows is worth checking. getAdapterPosition() can return NO_POSITION for a holder that is mid-removal, and the clearView comparison would then see a spurious change.

StatisticsActivity has to attach this callback through a new ItemTouchHelper on its RecyclerView. The adapter's statistics list must stay reachable from here. Any other callers of the old a/d entry points also need to move.

Tests should check four things. A drag of one card down two places reorders the adapter list and stores order values 0..n-1 matching the new list. A drag released at its starting position writes nothing. Swipe gestures do nothing. A dropped card's alpha, scale, elevation and translation return to rest. I'd also confirm that edge auto-scroll uses the dimension-based step size.